The library screen's helper code no longer builds. Several small private wrappers forward state holders and callbacks to the download and share routines, but they declare those holders with star-projected types, so the calls into the real routines fail to type-check. Three other spots fall out of step with current APIs: the empty-library view, the audio/video check on a local file, and the subtitle target built for a server video. The goal is a clean build with behaviour unchanged: same empty-state and no-results logic, same grid spans, and the same download, share and subtitle flows.

Right now `onDownloadClick`, `LibraryLocalPlayer` and `shareServerEntry` take their state holders as `MutableState<*>`, `State<*>` and `ManagedActivityResultLauncher<*, *>`, and `onDownloadClick` takes `onActiveChange` as `(Boolean) -> Unit`. They pass these straight through to `startDownload` and `shareEntry`. A star projection can't be passed where a concrete `MutableState<T>` is expected, because `MutableState` is invariant and the callee may write to it. So these forwarding calls are probably the main compile errors, and the fix is to give each parameter the exact type the callee wants in that position.

I get the concrete types from the callees' signatures, matching argument by argument in the order the wrappers pass them. That gives `MutableState<String>` for the URL and title, `MutableState<DownloadOptions?>` for the folder slot and `MutableState<Boolean>` for the format slot. The error and busy slots become `MutableState<String?>`. The launcher becomes `ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>`, and `onActiveChange` becomes `(String) -> Boolean`. On the share side, `shareSettings` becomes `State<CommentVideoExportState>`, `shareDialog` a Boolean state, `shareProgress` a `ServerVideo?` state, `shareResult` a String state and `shareError` a `LibraryEntry?` state. Several wrapper parameter names don't obviously describe their new types; `downloadFormat` as a Boolean or `shareError` holding an entry are examples. The arguments are positional, though, so the types have to follow the callee's slot order. I still need to check each one against `startDownload` and `shareEntry` to be sure I haven't shifted a slot. Renaming the parameters is a separate job. Widening the callees to accept star projections would be the wrong direction, since they write through these holders.

Every caller of these wrappers now has to supply holders of exactly these types. That probably already holds, since the callers presumably create them with `mutableStateOf` of the real values and only the wrapper signatures lost the type. I still need to check that no caller passes a differently typed state, for example a `MutableState<String>` where `String?` is now required.

The other three spots are API drift. `EmptyCollection` no longer accepts `commented`, so it is called with no arguments, and the condition around it stays the same. The empty view shows only when there are no entries and the query is blank; any typed text goes to the no-results column, as the comment says. On the local file, `isAudio` is now a property, not a function. The elvis fallback to `entry.remote?.mediaType == "audio"` is kept, so a local file still decides first, then the remote media type, and with neither the entry counts as video and spans one cell. Audio entries still take `maxLineSpan`. In `openServerSubtitles`, the `SubtitleTarget` named argument for the server video is now `remote`, not `source`. The key string `"server_${video.owner}_${video.id}"` and the title argument stay as they are.

One edge case is worth watching. If `isAudio` on the local type is nullable, the elvis would fall through to the remote check even when a local file exists. I should confirm it is a plain Boolean so the "local decides when present" rule in the comment still holds.

For tests, `libraryEntrySpan` is the easiest thing to pin down. Cases: a local audio entry spans the full line, a local video entry spans one cell even when the remote says audio, a remote-only audio entry spans the full line, and an entry with neither spans one cell. For the empty hint, one test checks that a blank query on an empty library shows the empty-collection view, and another that a non-blank query on an empty library shows the no-results column. Beyond that, a successful compile is the main check for the retyped wrappers.